The logout, login and register response handlers each keep the caller's SharkServiceListener in a field with an arbitrary numbered name (service4, service3, service2). The numbers mean nothing and make three parallel classes look different when they are not. The field should carry a plain, consistent name in all three handlers, so readers can compare them and maintain them easily.

LogoutResponseHandler stores the listener passed to its constructor in a final field named service4. That field is used in two places. When the body fails to parse, the handler calls deliverEvent with PKG_BODY_INVALID. On a normal reply it wraps the response in a BizRequest and calls onResponse. LoginResponseHandler does the same with service3, and RegisterResponseHandler with service2. The suffixes say nothing about role or ordering. They only hide that the three classes share one shape. I rename the field to service in every handler rather than listener. That matches the "service" wording already used next to it and keeps the change to a pure rename, with no change in behaviour.

Since the fields are package-private, I still need to check for any other class in the package that reads service2, service3 or service4 directly and update it. A compile of the package should catch any reference I miss. There is no new behaviour to test. The existing tests for the parse-failure event and the forwarded response should pass unchanged.